The splash screen and the code around it still depend on placeholder types (a home-grown FragmentActivity, LatestValueLiveData, NavDirections) rather than the real AndroidX classes. The splash fragment should compile against the actual androidx.fragment, lifecycle and navigation libraries, so it works with standard tooling and observers.

Right now SplashFragment imports FragmentActivity, LatestValueLiveData and NavDirections from the unnamed package. In onActivityCreated-style setup it pulls the view model from viewModelLazy, takes getEvents() as a LatestValueLiveData<Result2<Boolean>>, passes it to perform with a SplashUserCheckAction and to observeState with a SplashStateObserver. The getter in SplashViewModel is moving to return MutableLiveData, so the local variable type here must follow or this file stops compiling. I point the three imports at androidx.fragment.app, androidx.lifecycle and androidx.navigation, and leave Result2, SplashBinding and SplashModule alone. Those still live in the unnamed package.

The same switch has to land everywhere these types flow. ResultForwarder2 and the various consumers move too, with calls like publish and postLatest becoming setValue or postValue. perform and observeState on the base classes probably need their parameters retyped to accept MutableLiveData, and that still needs a look. A test should check that a Boolean emitted through the user check reaches the fragment's observer as a Success.